Fragments that get their view torn down and rebuilt, for example after returning from the back stack, keep LiveData observers and data bindings tied to the fragment rather than to its view. Observers pile up across view recreation and updates can reach destroyed views. Observation should end when the fragment's view does.

In this fragment's onCreateView, the presenter's urlData is observed with the fragment itself as owner, and the existing comment says so outright: the observer stays registered across view recreation until the fragment is destroyed. Each time the fragment comes back from the back stack, onCreateView runs again and adds another observer. The old ones keep calling loadUrl, and the binding's lifecycle owner, also the fragment, keeps pushing LiveData into the stale binding. The fix is to pass getViewLifecycleOwner() both to observe and to setLifecycleOwner. That owner is valid inside onCreateView, and it is destroyed in onDestroyView, so the observer and the binding are released with the view. The explanatory comment above the observe call now describes the old behaviour and should be reworded to match.

I would rather not remove observers by hand in onDestroyView, because the lifecycle owner already handles that. The same pattern is probably present in other fragments (document viewer, menu, content, route analysis and others) and needs the same change, including Kotlin code that passes this@Fragment. A test should recreate the fragment's view and check that a single urlData emission calls loadUrl once.